Every dialog's onCreate builds its one-entry "pp_open" analytics attributes through small helper utilities such as MapUtils, MapConverter and MapFactory. These helpers are opaque and inconsistent from file to file. The attributes should be built with plain Kotlin so that each dialog is readable and depends only on AppMetrica. The same event with the same "type" value must still be reported.

In PinDeleteWarnDialog, onCreate builds the attributes with MapUtils.of("type", "PinDeleteWarnDialog") and passes them through MapConverter.toMap before calling AppMetrica.reportEvent("pp_open", ...). Other dialogs do the same job with MapFactory.of plus MapUtils.toEventMap, or with singleEntryMap plus InsetsPaddingListener.toMap. That last name is unclear for a map conversion. The Kotlin standard library already covers this, so I'll use mutableMapOf("type" to "PinDeleteWarnDialog") and hand AppMetrica a read-only copy through toMap(). I'll make the same edit in each dialog, including the base class that uses this::class.java.simpleName, so the pattern stays the same everywhere.

After that, the MapConverter and MapUtils imports are unused here and should go. Whether the helpers themselves can be deleted depends on callers elsewhere, which still needs a look. The event name, the key, the value and the once-per-onCreate timing all stay the same. A test should check that creating the fragment reports "pp_open" with exactly {type=PinDeleteWarnDialog}, and that it reports again when the fragment is recreated.